Several view bindings for room list and rank rows expose avatar border and badge views as plain View, or as ImageView, even though the layouts hold the app's avatar-border widget. Callers have to cast before they can set a border, and a wrong cast fails only at runtime. The bindings should expose each view under its real type, so callers get typed access and mismatches fail at compile time.

In the voice room item binding, roomAvaterBorder and roomBadge are declared as View in the fields, in the constructor parameters and in the locals inside bind, where ViewBindings.findChildViewById resolves them. Any caller that wants to drive the avatar border therefore has to downcast. The same pattern shows up in the sibling bindings. Some declare the border as View, and the comment item declares avatarBorderIv as ImageView. liveCoverView in the live room list and svipBadge in the video room rank item are likely ImageViews typed as View. The fix is to declare each view as the type the layout actually inflates. findChildViewById is generic, so retyping the local variable is enough, and there is no need to cast at every call site.

The type has to match in three places per view: the field, the constructor parameter and the bind local. I also need the AvatarBorderView import wherever it is not already there. Existing call sites that cast to AvatarBorderView, and any other code that builds these bindings directly, probably need a look to drop redundant casts and to pass the right argument types. The riskiest case is avatarBorderIv moving from ImageView to AvatarBorderView. If any layout variant still uses a plain ImageView for that id, the generic cast will throw at bind time. I need to check every qualifier of those layouts. A test should inflate each affected layout and bind it, asserting that no ClassCastException is thrown and that each border field is an AvatarBorderView instance.